MultiModeCallback still depends on two in-house helpers: the ResultCallback interface from tasks and the Checks utility from support. Code in the same area has moved to the standard library types. This class should implement the Play Services task failure-listener interface and use Kotlin's null-check intrinsics instead. Until it does, the project carries duplicate abstractions, and this callback cannot be registered where a standard failure listener is expected.

MultiModeCallback is a stateless, multi-kind callback. Its kind field selects which body runs. It currently implements ResultCallback together with FeatureFlags.FlagListener, DatabaseHelper.QueryCallback and JsonParsers.JsonParser. In the crash-report path it builds the "%s/instruments" path with String.format and checks the result with Checks.checkValueNotNull before creating a post request. Related classes such as MiscCallbacks and FetchCallbackAdapter are dropping the tasks.* and support.Checks types in favour of com.google.android.gms.tasks listeners and kotlin.jvm.internal.Intrinsics. I want this class aligned with them, so I swap ResultCallback for OnFailureListener. I also replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message text. Behaviour around the format call should not change.

The risky part is the interface swap. The method that ResultCallback required has to match OnFailureListener's onFailure signature. I still need to check what that method is called in this class and how it is typed, because callers that passed this as a ResultCallback must now accept it as an OnFailureListener. The support.Checks import has to stay while other uses remain. A test should confirm that the instruments path for a given app id is still "123/instruments", and that the failure listener runs the expected kind's body.